The rating list row renders text and spacing through helpers whose names hide what they do. Its 4.0f vertical gap goes through `DividerComposable.render`. The player label and the "по сетке" price go through `ActionButton.render`, which takes `ButtonType` weights, a `GradientTextStyle`, `ColorFactory.sp` sizes and a `KeyTimer(3)` alignment argument. Someone reading the row cannot tell that these are plain text, font weights, font family, sp units and text alignment. I want this row, like the other screens moving to standard naming, to say what it means. Call arguments, sizes, colors and layout flags should stay exactly as they are.

Right now `RatingListItem` draws an avatar and then puts in a 4.0f-high gap with `DividerComposable.render`. It builds the team label and renders it with `ActionButton.render`, passing `ContentColors.textStyle` (typed `GradientTextStyle`), `ButtonType.STANDARD`, `ColorFactory.sp(12)` and `sp(16)` line height, and a `new KeyTimer(3)` in the alignment slot. The price row works the same way. It picks `sp(12)` or `sp(10)` and `ButtonType.STRONG` or `ButtonType.LIGHT` depending on `isSelected`. None of these names describe a button, a divider, a color factory or a timer. They describe text, a spacer, a text-unit helper and text alignment, so the code misleads anyone trying to follow it.

The fix is a rename at the call sites. `Spacer` replaces the divider call. `TextKt.Text` replaces `ActionButton.render`, with the same argument list and the same flag integers (1597488/48/258856 and 0b110000/48/258856). `TextUnitKt.sp` replaces `ColorFactory.sp`. `FontWeight` and `FontFamily` replace `ButtonType` and `GradientTextStyle`, with `ContentColors.fontFamily` as the style source. `TextAlign(3)` replaces `KeyTimer(3)`. For the weights, STANDARD maps to MEDIUM, STRONG to BOLD and LIGHT to NORMAL. I need to confirm that these map to the same underlying weight values, because a wrong pairing would silently change how the row looks.

I could leave the old helper names and add comments, but the sibling files are already moving to the same vocabulary. `DailyBonusContent` and `DailyBonusBlock` switch to `TextKt.Text`, `TextUnitKt.sp`, `TextAlign(3)` and `SpacerKt.Spacer`. `AvatarComposablesKt` moves to `rememberSaveable`, `AlertDialog` and `rememberCoroutineScope`. Doing the rating row the same way keeps things consistent. Commenting would leave two vocabularies in use at once.

A few places need care. The `Compares.renderValue` delta call also uses `ColorFactory.sp(15)`, and it has to move to `TextUnitKt.sp(15)` too. The `textStyle` local is shared by both text calls, so changing its type once covers both. The price color branch and the replace-group start/end calls stay untouched, so composition group structure is unchanged. I should check that `ContentColors.fontFamily` exists and carries the same value as `textStyle` did. I also need to check that `TextAlign(3)` means the same alignment `KeyTimer(3)` did. Other callers of the old helpers in files I'm not editing probably still need the same migration, and that is worth a search before I remove anything.

For testing, a screenshot or semantics test of a rating row should fix the main behavior. It should check the label at 12sp with a 16sp line height, and the delta at 15sp. For the price, it should check 12sp bold when selected and 10sp normal when not, with the same color choice. It should also confirm the 4dp gap under the avatar and that the avatar is 48 for first place and 40 otherwise. Comparing renders before and after in both selected states would catch a wrong weight mapping.